The billing service builds requests for the "get purchase information" and "confirm notifications" calls with two separate, nearly identical pieces of code. They have already drifted: the purchase-information request includes a random nonce along with the notification IDs, but the confirm request sends only the IDs. I want both notification-based calls built in one shared way so their request bundles stay consistent and a future fix cannot land in only one of them. Callers, including the public confirmNotifications method and the handling of incoming notify intents, should keep working as they do now.

Right now there are two inner classes extending BillingRequest. GetPurchaseInformation passes Consts.GET_PURCHASE_INFORMATION to the base constructor, and its addArguments puts a BILLING_REQUEST_NONCE from sRandom.nextLong() plus the BILLING_REQUEST_NOTIFY_IDS array. ConfirmNotifications passes Consts.CONFIRM_NOTIFICATIONS and puts only the notify IDs. Apart from the method constant and that one nonce line, the fields, constructors and bodies are the same. The nonce gap looks like the kind of drift duplication produces, not a deliberate difference.

I will merge them into one class that takes the method string and the notify IDs in its constructor and always adds both the nonce and the IDs. One class with a method parameter fits the way BillingRequest already takes its method through super(method). A base class with two thin subclasses would keep two names for what is now one shape of request. The catch is that confirm requests will now carry a nonce they did not before. That is the consistency I want, but it is a real change in what gets sent, so I need to confirm the store side accepts or ignores the extra key on CONFIRM_NOTIFICATIONS. I also need a look at whatever reads the nonce back in the purchase-state path, to make sure a nonce created for a confirm request doesn't upset it.

There are only two call sites: the ACTION_NOTIFY branch in the command handler, which wraps the single NOTIFICATION_ID extra in an array, and confirmNotifications, which returns runRequest()'s boolean unchanged. Both move to the new constructor with the right constant, and nothing else should need editing. A test should check that each method string produces a bundle with both the nonce and the given IDs, and that confirmNotifications still passes through runRequest's result.